The course, featured-stocks, currency and recorded-comment adapters each do the same small jobs through different in-house helper classes: parameter null checks, value null checks, null-tolerant string comparison and child-view lookup. The classes are common.ViewBindings, util.CommonUtils and app.support.RuntimeHelpers. Each one copies behaviour that the Kotlin runtime and AndroidX view binding already provide. This makes the adapters inconsistent and ties them to helpers we would like to retire. The adapters should use the standard library equivalents instead, and rendering, click handling and failure behaviour must stay exactly as it is today.

Right now CourseAdapter3 imports common.ViewBindings and calls it for three kinds of work. The first is checkNotNullParameter on the constructor arguments, on the list passed to appendCourses and setCourses, and on the parent in onCreateViewHolder. The second is checkNotNull on the CourseModel it pulls from courses, and on the exam name before splitting it into tags. The third is areEqual, used for every string comparison that decides what shows: whether each count is "0" when building the meta line, whether the MRP is "0", "-10" or equal to the price, whether isPaid is "0", and whether the price is "-10". The other adapters follow the same pattern but reach for common.ViewBindings, util.CommonUtils or app.support.RuntimeHelpers, the last two of which also serve up findChildViewById.

The root problem is that these helpers are private copies of Kotlin's Intrinsics and AndroidX's ViewBindings. I want every adapter to call the real ones, so the in-house classes can eventually go and readers see a familiar API. In this file the change is mechanical: each checkNotNullParameter, checkNotNull and areEqual call goes to kotlin.jvm.internal.Intrinsics. I'm also importing androidx.viewbinding.ViewBindings, to match the sibling adapters. Because that class has the same simple name as common.ViewBindings, the two imports can't coexist, so the common one has to be dropped. If anything else in this file still calls ViewBindings, such as a child-view lookup, it will then resolve to the AndroidX class. I need to check that such calls line up with the AndroidX signature.

The alternative would be to keep the local helper and just rename it, or to point the other adapters at common.ViewBindings. That would standardise on our own copy and leave the duplication in place. Going straight to the library classes removes the reason the helpers exist at all. Intrinsics is already on the classpath of any Kotlin-enabled module, but I should still confirm that this module depends on the Kotlin stdlib and on androidx.viewbinding. If not, the build breaks.

The semantics are where care is needed. Intrinsics.areEqual is null-tolerant: it is true when both arguments are null, and it never calls equals on a null receiver. That matters for calls such as areEqual("-10", model.getPrice()) and areEqual(model.getMrp(), model.getPrice()), where the price may be null. I need to confirm that the old helper behaved the same way and didn't, for example, treat null as equal to "" or throw. Likewise, Intrinsics.checkNotNullParameter and checkNotNull throw NullPointerException. If the old helpers threw another exception type or used a different message, any caller catching them would notice. The comparisons stay plain string comparisons, so the existing quirk noted in the comments is unaffected: "500" and "500.00" still count as different.

The surrounding logic doesn't change. The meta line is still assembled from non-empty, non-"0" counts. The MRP and discount views are still hidden under the same three conditions plus the empty check. The isPaid and "-10" branches still toggle the free badge, installment button and buy button as before. The EmptyViewHolder branch still ends in throw null. The same swap is needed across the other adapters, and I'll need to look for remaining users of the old helper classes before deleting them.

For testing, I'd pin down the following. Constructing the adapter with a null listener or a null dynamic-link listener throws NullPointerException. appendCourses and setCourses reject a null list. The meta text skips "0" counts. MRP and discount hide when the MRP equals the price, is "0" or is "-10", and show otherwise. An isPaid of "0" with a price of "-10" shows the buy button instead of the free badge. A null price must not crash those comparisons.